The RGB light control screen crashes when Android recreates the fragment, for example after process death or restoring from the background. The device bean passed in when the screen opens is lost on recreation, and the view setup then uses it without a null check. The recreated screen should show the same device without crashing, so users can return to it reliably.

Today the static factory `getInstance` creates the fragment and assigns the `DevicesBean` straight to the `devicesBean` field. That holds only for the instance the factory builds. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `devicesBean` comes back null. The comment on the factory already admits that `initView` reads it with no null check, so a recreated fragment probably crashes as soon as the view is built. I could add null guards in `initView`, but then the restored screen has no device to control. That only hides the problem. The proper fix is to persist the bean in the fragment's arguments, since arguments are what survive recreation.

`DevicesBean` is probably not Parcelable, and it is already handled through the JSON library, so I'll serialize it with `JSON.toJSONString` into a "devicesBean" string argument. In `onCreate` I'll parse it back only when the field is null and arguments exist. The normal path keeps the live object the factory set, and a rebuilt fragment restores an equivalent copy. Because `onCreate` runs before the view is created, `initView` sees a populated bean. I'll also update the factory's comment. A test should recreate the fragment, for example via a config change with "don't keep activities" turned on, and check that the bean's fields survive the round trip.